Game search is case-sensitive. Typing "Drift" does not find the game that "drift" finds, so a capitalised query or one the keyboard auto-capitalises returns nothing. The search should ignore case in what the user types, so both spellings give the same results.

In GameSearchViewModel, the filter keeps a game when its gameOperator matches the requested type and `it.searchDict?.contains(search)` is true. The query goes to `contains` exactly as typed. If searchDict is stored in lowercase, which the phone test suggests because "drift" already finds 极速漂移, then any uppercase letter in the query makes the match fail. The simplest fix is to lowercase the query before the check, using `lowercase(Locale.getDefault())`. That needs a `java.util.Locale` import. I could pass ignoreCase to `contains` instead, but I don't know whether searchDict is a String or a collection, so lowercasing the query is the change least tied to its type.

I should still confirm that searchDict really is built in lowercase. The default locale has edge cases, such as Turkish dotted and dotless i. Chinese characters are not affected by case. The phone test should type "Drift" and still show 极速漂移 while hiding 掌上英雄.